Log-tag helpers across the codebase go by several names: tagFor, tagOf, getLogTag, makeLogTag, and a bare logTag. AppLog calls are also mixed, using w, wu, i, warn and warnWithCause. Logging should use one consistent helper name and the full-word AppLog methods, so call sites read alike and are easy to search.

Here in BackgroundRemover, both failure paths already log through AppLog.warnWithCause and then resume the continuation with null. One is the ML failure listener and the other is the surrounding catch. The tag comes from the tagFor extension imported from org.lansaza.lib.extensions. Other files do the same job with LogTags.tagFor, LogTags.tagOf, LogTags.getLogTag or a bare logTag(). Some also still use short AppLog forms like w, wu and i. I'm settling on logTag as the single name because it already appears at several call sites, so those call sites need no renaming.

Behaviour here must not change. The message text stays the same, and both paths still resume with null. I only swap the import and the two calls to logTag(). The extension itself, and any LogTags.logTag overloads, need to exist with the same tag output. The other callers probably need a look too. AppLog.tagFor appears to become the class-based constructor that replaces makeLogTag, so I should check that the two tagFor meanings don't collide. Compilation is the main check. A small test could confirm that logTag() still yields the same tag string as before.